After the user backs out of the image-selection screen, or after an upload that returns 200, the saved list of photos waiting to upload is apparently not cleared. A later visit can then resend the same photos. Both exits should reliably drop that saved list.

In `onBackPressed` and in the 200 branch of the upload callback, the code calls `AppPreferencesHelper.remove` with the literal string "PREF_KEY_PHOTO_TO_UPLOAD_LIST". That is the name of the key constant, not necessarily its value. The code that saves the pending list probably goes through `AppPreferencesHelper.PREF_KEY_PHOTO_TO_UPLOAD_LIST`. If that constant holds a different string, both removals target a key that was never written. The stored list then survives, and the comment's promise that a later visit will not resend the photos does not hold.

I could copy the constant's current value into the literals, but that breaks again the next time the key changes. Referencing the constant in both places ties removal to the same key used for writing. Other literal uses of this key elsewhere in the project still need a look.

A test should store a list through the helper and then press back, and check that the key is gone. It should do the same for a 200 response, and confirm that a non-200 response leaves the list in place.